The correlation-name generator for query tables promises names "in the order they are asked for", but gives callers no way to list the tables it has named. Code that builds the SQL needs each table with its correlation name, in that order, to produce a stable and correct query.

Today JoinGenerator keeps its table-to-name map in an IdentityHashMap. That map has no iteration order, so even if I exposed it, the tables would come out in no reliable order. The class comment already says names are given in request order. I'll switch to a LinkedHashMap, which keeps insertion order, and add a synchronized accessor that returns a copy, so callers can't change the generator's state and don't race with getCorrelatedTableName.

There is a trade-off. A LinkedHashMap matches keys by equals and hashCode, not by identity. If DataSourceTable overrides equals, two equal but distinct table objects would now share one correlation name. That probably fits one table per query, but it still needs a look. A test should ask for names for several tables, then check that the returned map's order matches the request order. It should check that asking for the same table twice yields one entry, and that changing the returned copy leaves the generator unchanged.